Several screens read preferences through a helper whose name ends in a bare numeral, and they clear a push-related static on the messaging service whose name no longer says what it tracks. Readers cannot tell whether the numbered reader behaves differently from the plain one, or what the flag means. The chat list screen should use the clearer names that the rest of the code is moving to, so the whole project stays consistent and still compiles. Behaviour should not change: the same keys are read, and the flag is cleared at the same moments before opening a chat.

The chat list fragment reads the "video_chat_open_today_" + memNo value through PrefHelper.getString2 in the group meeting check. In four click handlers, the two item clicks and the two photo clicks, it sets FirebaseMessagingService.chatReceivedFlag to false just before calling Navigator. Other fragments use the same calls, and they are being renamed together: the numbered PrefHelper readers become getString and getInt, and the chat flag becomes isMessagePushed. Once the helper and the service are renamed, which probably happens in files I still need to check, the old names stop compiling here. So this file has to follow.

I am doing a straight rename at each call site. I am not adding a forwarding alias or keeping the old names. Keeping both would leave two names for one preference reader, and that confusion is exactly what the cleanup is meant to remove. I am also not touching the surrounding logic. The null check on the stored string stays. So does the parsing that the existing comment says can throw on a short or non-numeric value, with the caller's try block skipping the meeting. The Integer.valueOf(item.getType()) call and the mem_no of -1 guard stay too. Those are separate concerns and fall outside a rename.

Before relying on this, I need to confirm that the renamed getString returns exactly what getString2 did, especially null for a missing key, since the null check depends on it. I also need to confirm that isMessagePushed is the same static field and not a new one, so the place that sets it still matches where it is cleared. A quick search for remaining getString2, getInt2 and chatReceivedFlag references across the project should come up empty. A test should pin down two things: clicking a chat row with a valid mem_no clears the push flag before navigation, and a missing preference still yields no meeting-today state.